Across the dispatcher and mapper code, JSON values and touch results are typed with short, unclear names like a25, j15, f25, u05 and x15 for JSON objects, elements, primitives, arrays and nulls. g51 is used for the Consume/Pass touch result, and xtb for the unit return value. This makes the trip-invitation parsing and the map-feature touch handling hard to read and review. The types should carry readable names that say what they are: JSON object, element, primitive, array, null, a touch result, and Unit. Behaviour must stay exactly the same.

In ActionDispatcher2.invoke, case 5 casts the response to a25 and reads "einladungen" as a j15. It then iterates the entries as a25 objects, keeps only entries with an "einladung_id" string, and takes "reise" only when it is an a25. The touch case near the end returns g51.Consume when a point was found and g51.Pass otherwise. The local unit is typed xtb. None of these names say what the value is. The comments about dropped entries and the coordinate order are the only guide. So the fix is purely naming: JsonObject, JsonElement, TouchResult. The unit local is typed as kotlin.Unit while still being assigned xtb.a, so I need the kotlin.Unit import. That assignment probably only compiles if xtb is renamed or aliased to Unit elsewhere, which I still need to check.

I am renaming at the type level, not adding wrappers or converters. The casts, instanceof checks and AppHelpers2 calls keep the same structure, and only the class names change. Adding adapter types would risk changing how null entries or non-object "reise" values are handled. The same renaming has to happen in CaseDispatcher, TripMapper and PlaceDispatcher. Those also use x15 for JSON null, f25 for primitives, u05 for arrays, and the k15 helpers, which become JsonElements. Otherwise the files would refer to two names for one type. Any remaining references in other files still need a look so the build stays consistent.

Edge cases stay as they were. An invitation without an id or without an object under "reise" is still dropped, not reported. Person may still be null. The touch path still invokes composeSlot with coordinates[1] first. A test should pin down that case 5 returns the same pairs for mixed valid and invalid entries, and that the touch case returns Consume or Pass under the same conditions.